The GkAcc test helper in hr.obradex.gk depends on hr.obradex.mpvp.maticni.KnjigMenu only to borrow its nested Program type, and the report tests import KnjigMenu for that alone. The helper should stand on its own so tests need not depend on the menu class.

Right now GkAcc.start takes a KnjigMenu.Program. It calls IniXml.IniXml, sets the acrobatpath option, and runs program.main with a clone of SESSION on the EDT. That one parameter type is the only reason GkAcc imports KnjigMenu. The statically imported MenuFD helpers edt and sql stay. Callers such as Bl10p04Test.list and In10p01Test.start also import KnjigMenu only to name that type. I would rather not tie the test harness to the menu class. I could keep reusing it, or pass a plain lambda type, but a functional type has to let main throw Exception. So I will declare a small nested interface, GkAcc.Program, with void main(String[] xx) throws Exception. It mirrors what start needs.

Callers that pass method references like SomeReport::main should still fit, because the signature matches. That is probably true for every existing call site, but I still need to check that none passes an instance of the old KnjigMenu.Program type rather than a lambda or method reference. The two test helpers switch their parameter type to GkAcc.Program and drop the KnjigMenu import. A compile of the test tree is the real check. The existing report tests should then run unchanged.